In the VIP plan list, once an item has been selected and then deselected, or when a recycled row is reused, its name and amount text keep the highlighted color. Unselected plans should show plain black text so only the chosen plan stands out.

In the bind method of vipAdapter, a checked item (isChenk) gets tvPrimary text color on vip_Name and the commonbut_comup background on vip_functionLy. The else branch only switches the background to commonbut_whiteup and never touches the text colors. RecyclerView reuses holders, so a view that once showed a checked item keeps tvPrimary text when it is rebound to an unchecked item. Selecting a different plan causes the same thing. The result is several rows that look highlighted.

The fix is to reset both vip_Name and vip_Amount to black in the else branch, so every bind sets all three visual properties no matter what state the view was in before. Setting a default color before the if would also work. Putting it in the else keeps the two states in matching pairs. I should also update the comment. A test should bind a checked item and then an unchecked item to the same holder, and check that both text views end up black.